ProfilesViewModel still takes its profile-coordination and account dependencies as the older types, while the other view models now get these services from shared types. It should take the same types they do, so the dependency wiring stays consistent and the project builds.

Right now the constructor takes profilesInteractor as a ProfilesInteractor and userAccountManager as a UserAccountManager imported from app.account. GoalsViewModel already takes a ProfilesNavigator for settingsSyncer and is moving to app.analytics.ServiceLocator, and MainActivityViewModel is moving its dialogController to ServiceLocator as well. So this class is the one still using the old types. I plan to change only the two parameter types and swap the UserAccountManager import for ServiceLocator. I keep the names profilesInteractor and userAccountManager because that leaves the class body and any named-argument construction untouched. The cost is names that no longer match their types, which I can rename in a later pass.

A few things still need a look. Every member the class calls through these two fields has to exist on the new types. ProfilesNavigator has to resolve here: GoalsViewModel imports it from app.navroutes, so this file probably needs the same import unless it shares that package. Whatever builds ProfilesViewModel must now supply the new types. A test should build the view model with the new types and confirm that profile loading and switching behave as before.